StockKLineLoader creates a "yyyyMMdd" date formatter in two of its loading methods and never uses either one. The dead locals and their now-pointless import clutter the parsing code and waste an allocation per response. They should go, with parsing behavior left exactly as it is.

In two response-handling paths of StockKLineLoader, once a successful JSON response is confirmed, the code builds a SimpleDateFormat named sdf with the pattern "yyyyMMdd" just before looping over the "data" array. Inside the loops each StockQuote is filled from the JSON. Dates, if handled at all, probably go through DateUtils or stay as raw values, because sdf is never referenced. So each call allocates an object for nothing. Deleting both locals and the java.text.SimpleDateFormat import is the whole fix. Date is still imported and probably still used, so that import stays.

I considered making one shared formatter instead, but nothing reads it, and SimpleDateFormat is not thread-safe anyway, so simple removal is the right call. I'm doing the same kind of tidy-up in StockNewDataTask and StockCallbackHandler. There, the field outer becomes loader, and a redundant nested null check on data goes away. No behavior changes. Existing parsing tests should still pass, and the parsed quotes should be identical to before.